The private-message channel list shows more than private-message conversations. The request for channels misspells the filter parameter name, so the server probably ignores it and returns every channel type. Only private-message channels should come back, so the list stays limited to conversations.

ChannelsProcessor builds the channels request URL with a query parameter spelled "chanel_types" set to net.app.core.pm. It also asks for markers, message annotations and the most recent message, and sets count to 20. Because the parameter name is misspelled, the server most likely treats it as unknown and does not filter. The response then probably includes channels of other types, and these end up mixed into what should be a private-message list. The fix is to spell the parameter "channel_types". Everything else in the URL stays as it is: the include flags, the fixed page size of 20, and the beforeId and sinceId handling that is added afterwards.

Filtering the results on the client is the other option, but that is worse. Pages would hold fewer than 20 useful channels, and paging by before and since IDs would skip or thin out results. So I let the server do the filtering. Code that consumes ChannelListResultModel may have coped with non-PM channels and still needs a look. A test should check that the built URL contains channel_types=net.app.core.pm and does not contain the misspelled key.